Several test classes each carry their own setup that wipes process-wide static state between tests: the fast-double-click guard, and in one case FileProvider's cached roots. The duplication is easy to get wrong or forget in new test classes. Every test should start from that clean state without per-class boilerplate.

Today WalletTest has a @Before method, forgetLastClick, that calls ButtonUtils.isFastDoubleClick(0). AccountTest has the same method. OrderTest has its own freshProcess, which clears FileProvider's static sCache and sets ButtonUtils.lastId to -1 by reflection. Yet AppTestBase.startServer already calls isFastDoubleClick(0) before each test. So the WalletTest reset repeats what the base class does. It exists only because the static guard leaks state between tests.

I'm moving every static reset into AppTestBase.startServer. It will also clear FileProvider's sCache there, so a root cached for one test's folder can't serve the next test. Then I can delete the per-class methods, along with their now-unused ButtonUtils, Before and Map imports. Keeping the reset in the base class means new subclasses get it without remembering to add it. The check that matters is that wallet tests still pass when run in sequence after other suites, with no spurious double-click rejection.